The app's server addresses are fixed, so it cannot be pointed at another content server, for example for testing or a move. The base address ("http://host:port") should be a stored setting, and when it is left empty the built-in hosts keep being used.

Right now AppPrefs.load reads the stored language and the other settings from the "nbtc.visitholland" preferences, and nothing holds a server address. I will add a static serverUrl field and read it from the "ServerUrl" key, defaulting to an empty string, so an unset value means "use the built-in hosts". Callers such as LanguageItem and PlaceDetailsService then need only check for empty. They still guard against null, because they may run before load does.

The order inside load matters. I read serverUrl first, before the language is looked up through Repository.GetLanguageById. That lookup probably builds LanguageItem objects, whose constructors compose their feed URLs from AppPrefs.serverUrl. If the value were read afterwards, the current language would keep URLs built from a stale or null setting. I still need to check whether save should write the key back, or whether something else sets it. A test should pin down two cases. With nothing stored, serverUrl is empty and the feed URLs use the default server. With a value stored, the language returned by load already points at that server.